Deleting a body note can crash the app when the note is not in the locally held list for the current view (front, side or back). The delete succeeds on the server, but the local cleanup fails. Missing notes should simply be skipped, with no crash.

After the delete call returns with `Status.SUCCESS`, the listener looks up `details` in the list for the current view (`fullBodyResponse?.front`, `side` or `back`) using `indexOf`, then calls `removeAt` on that index. `indexOf` returns -1 when the element isn't found. That result is non-null, so the safe-call `let` still runs, and `removeAt(-1)` throws an index-out-of-bounds exception. This probably happens when the list was refreshed or rebuilt and `details` no longer compares equal to any entry in it.

The smallest fix is to guard the index before using it, with `takeIf { it >= 0 }`, in each of the three branches. That keeps the current chain and only skips removal when nothing matches. `remove(details)` would also avoid the crash, but I'd rather leave the index-based flow as it is. A test should delete a note that isn't in the current view's list and check that there is no exception and the list is unchanged. It should also check that a note that is present still gets removed.